The systematic names the naming job produces are wrong in three places. The alkyl groups on an amino nitrogen are given numeric locants. Dibenzofuran is named with the wrong count of double bonds, because the bond joining the two benzene rings does not stay single. Bridged bicycles get locants that depend on how the structure was drawn, so a methylbicyclo[2.2.2]octane need not come out as 2-methyl, and camphor and thujane are not named correctly. Names must be stable and correct whatever the input SMILES, and amine substituents should carry no locants (or /N~/ on a named parent).

Today FunctionalGroup.isParentHydride counts AMINE alongside hydrazine and the two hydroxylamines, so substituents on an amine keep numeric locants. An amine's groups take no numbers, and on a named parent such as aniline they are labelled /N~/. I'll drop AMINE from that predicate and update its doc comment. Tests check ethylaminoethane and diethylaminoethane with the default settings. With "Use Amine as Base Nucleus for Simple Cases" switched on they check diethylamine, triethylamine and /N~/-methylaniline, and the option is switched back off in a finally block.

In KekuleStructureAssigner, when removing a bond splits the graph, the other side's count is taken from this.fragment's atom count rather than the piece being processed, structure. For a fused system like dibenzofuran that parity is wrong, and the inter-ring bond comes out double. I'll use structure.getAtoms().size(). The test pins the hexaene name of the tricyclo form.

CarbonLocantRule counts a fusion atom as one with atom.getRings().size() > 1. That depends on which smallest set of rings the ring search kept, and in bicyclo[2.2.2]octane any two of three rings qualify, so results vary with the drawing. I'll decide it from bonds only. More than two ring bonds means fusion, fewer means not. With exactly two, a breadth-first search counts shortest paths between the two ring neighbours, avoiding the atom itself. More than one path means the atom is on two smallest rings. Camphor's bridge atom sits on both five-membered rings, and thujane's fusion atoms are its bridgeheads. Tests cover two SMILES spellings of 2-methylbicyclo[2.2.2]octane, plus bornan-2-one and thujane, which must not come out as menthanes.